Equality checks in ServerDto and the other DTO, serializer and filter classes go through an opaque helper, g9.k_2.a, and null-parameter checks go through g9.k_2.e. These names say nothing about what they do. Replace them with the standard, clearly named Kotlin intrinsics so readers can follow the code, with no change in behavior.

ServerDto.equals compares id, label, url, mimeType and requestHeaders with g9.k_2.a, and compares priority with ==. The class treats that helper as a null-tolerant equals. The same helper shows up in StreamCandidate, CatalogPage, FacetDto, EpisodesResponseDto, SeriesDetailDto, CatalogFilterPredicate and PlaybackUiKt. Its sibling g9.k_2.e checks parameters for null in constructors and serializers. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, with the same arguments and the same message strings. The other choice would be to rename the g9 helper in place, but using the library intrinsics makes sense to any Kotlin reader without a wrapper.

The risk is in the edge cases. Both-null pairs must still compare equal, one-null pairs must compare unequal, and a null argument must still throw with the parameter name. I still need to check that g9.k_2 behaves exactly this way. Each file needs the Intrinsics import, and the remaining files need a search for leftover g9.k_2 calls. Tests should pin down ServerDto equality with null and non-null fields, and the serializers skipping default mimeType and headers.